The page loader's chapter-notice code refers to the reading view model by field names it no longer uses: `chapters`, `chapterIndex` and `loading`. The reader should keep updating the chapter title, the current chapter index and the loading state when a chapter opens, using the view model's current live data.

When a chapter notice fires, PageLoader casts its listener to ReaderChapterListener and reaches into `listener.viewModel`. It reads the chapter list to post the title. It sets the chapter index and clears loading, then refreshes the chapters. It counts notices in `loadCount[0]`, and once that reaches 2 or more it sets the loading flag to false. ReaderChapterListener now reads the chapter list through `chapterListLive`, so the old names `chapters`, `chapterIndex` and `loading` are probably out of step with ReadChapterViewModel. I will point these reads and writes at `chapterListLive`, `indexEvent` and `isLoadingLive`.

The logic stays the same. The bounds check on `indexBeans.size() > chapterIndex` remains, and so does the threshold of 2. I still need to check that `indexEvent` and `isLoadingLive` exist with matching types. I also need to check that `setValue` there is still called on the main thread. A test should open a chapter and check that the title, index and loading state update. It should also check that loading clears only after the second notice.